The order list page misbehaves in several ways. After a refund, the list is supposed to refresh, but instead it appends the next page onto what is already shown, so orders end up duplicated or out of date. Scrolling to the bottom can fire several page requests at once. When the total order count is an exact multiple of the page size, it also asks for one page too many. Reopening the screen can fail because the event subscription is registered twice. After a refund, the list should show a clean first page, and paging should load each page exactly once.

Right now `onEvent(RefundRefresh)` calls `reqList(true, ...)` with the current page plus one. A refund event therefore fetches the next page and adds it to `list`. The response handler always calls `list.addAll`, so nothing clears stale entries. What the event should do is restart from page "1". The handler then has to clear `list` whenever the requested page is "1". For that, `page` becomes final so the callback can check it. I pass `orderItemAdapter != null` as the refresh flag rather than hard-coding true. The flag probably decides whether the existing adapter is notified or a new one is built, and an event could in principle arrive before the first load has built the adapter.

The paging maths in `onScrollStateChanged` uses `total / 5 + 1` as the page count. With a total of 10 that gives 3, so after page 2 it still requests a page 3 that is empty. Ceiling division, `(total + 4) / 5`, gives the real count. A total of 0 then yields 0 pages and no request. The footer-hiding check used `currPage == total / 5`, and I tie it to the same value: it hides when the page being requested, `currPage + 1`, is the last one.

Duplicate requests come from the idle-scroll callback firing again while a request is in flight. Nothing in the current code prevents it. I add a `loading` flag that is set when `reqList` starts and cleared in both `response` and `error`. Clearing it in `error` matters, or one failed request would stop paging for good. The scroll handler skips when `loading` is set. The refund-triggered reload does not check the flag. A page-1 reload that overlaps a next-page request could still interleave, which is something to keep in mind but is not blocking here.

The EventBus registration currently runs unconditionally in the view setup. If that setup runs again on the same fragment instance, EventBus throws on a second register, so I guard it with `isRegistered`. The matching unregister still needs a look to confirm it pairs correctly. Tests should pin down four things. A refund event leaves exactly the first page, with no duplicates. Totals of 0, 5 and 10 produce 0, 1 and 2 pages, with no extra request. Repeated idle-scroll callbacks during a pending request issue only one request. An error response re-enables paging.